The composable code in this module calls Compose runtime methods through short, unclear names such as f0(), G() and u() around the default-parameter handling blocks. No one reading it can tell what each call does or check that it is right. Those calls should use the standard, descriptive Composer method names so the default-resolution logic reads plainly and can be maintained.

In the ProfileComposables entry point, the defaults block opens with f0(). It checks G() together with bit 0 of i to decide whether the caller's model is kept (via skipToGroupEnd) or fetched from the current ViewModelStoreOwner. It closes with u() before calling ProfileContent. The surrounding code already follows the defaults protocol, so these three calls are the defaults start, the defaults-invalid query and the defaults end. I'm renaming them to startDefaults(), getDefaultsInvalid() and endDefaults(). The composer is already used through readable names like changed() and skipToGroupEnd(), so the same naming should apply here. A local wrapper would only add another layer to look through.

The branch condition, the dirty masking, and the flags passed to ProfileContent all stay as they are. Only the method names change, so behaviour should not. The same f0/G/u pattern shows up in other composables, and so do b() for changed() and l() for consume(). Those need to move to the same names in the same pass, or some call sites will fail to compile. A recomposition test would pin this down: with bit 0 set and defaults valid, the passed model is reused. Otherwise, it is resolved from the ViewModelStoreOwner.